Several Robolectric test classes (ScanMapTest, SignUpCredentialsFragmentTest, SettingsFragmentTest, TutorialContainerTest) each keep their own private copy of the same helpers. One walks every fragment under a FragmentManager, including children. The other finds the newest fragment of a given type in MainActivity that has a view. These copies should live once, in the shared test support file next to idleUntil and provided, so the tests stay consistent and new tests can reuse them.

Today each test class declares a private extension, FragmentManager.all(), that flattens fragments recursively through childFragmentManager. Three of them also declare an inline reified MainActivity.shown(). It filters that list by type, takes the last match, and returns it only if its view is non-null. The bodies are identical, so the duplication only adds drift risk. The shared helper file in app.di.component already holds idleUntil and provided, and the tests import those, so I move both helpers there as public top-level functions.

shown() must stay inline with a reified type parameter so filterIsInstance<T> keeps working. Because it is public and inline, whatever it calls must also be public, so all() has to become public too, not private. The helper file needs imports for Fragment, FragmentManager and MainActivity. Each test drops its local copies and its now-unused Fragment and FragmentManager imports. It then imports shown, or all in TutorialContainerTest's case, which only uses the walker. There's no behaviour change: the existing tests should still pass unchanged, and that is the check.